When someone logs in with WeChat and types a phone number that is already registered, they should be asked whether to bind the account. If they agree, the WeChat id should be kept for binding once they are signed in, and they should then sign in with an SMS code. Today the phone check after WeChat login uses the old verify flow and gives neither step.

Right now LoginActivity's phone check calls checkMobileBoundToWeChat and hands the result to VerifyPhoneCallback. That path has no way to ask "该账号已注册，是否绑定？" and keep the WeChat id. I want a callback written for this screen, LoginBindCallback, that can show the confirm dialog. BindConfirmListener then reads the callback's activity, stores wxCode under "wxId" in the "UserInfo" prefs, and calls sendLoginCode so the user carries on with SMS login. I am swapping the subscriber, not patching VerifyPhoneCallback, because that class probably serves other screens. I also drop its import.

The helper classes that live outside the activity, such as ForgotPasswordClickListener, RegisterCodeCallback and SendLoginCodeCallback, need a context from the activity. So I add a static contextOf(LoginActivity) that returns mContext. This matches the contextOf accessors on LoginWithPswActivity and LoginInCodeActivity, which take the place of the old viewContext and hostContext calls. A test should pin two things. First, for an already-registered number, answering "是" stores wxId and sends a login code. Second, the code screen then opens in login mode.